The after-sale job tests stop short in two places. When the buyer sends goods back with a courier code and note, the tests only check that the code and note were saved, not that the refund is also marked as received. And nothing checks what happens when a buyer opens an existing refund, chooses to update it and resubmits without touching the amount fields. The stored refund price (500 in the test scenario) must survive that round trip. Both checks are wanted so that a later change cannot quietly drop the received flag or reset the price.

The test for sending goods back already waits for the "申请成功" toast, then queries findRefundOrder with refundStatus=4 and checks the raw response text for "ZTO" and the damage note. That substring check cannot see the received flag. I'll parse the response with fastjson, take data.rows[0] and assert that isReceived is "1". I'll pass the raw response as the assertion message so a failure shows what the server actually returned. A contains() check on "isReceived" would be too loose, because it could match an unrelated field or a "0".

The second gap is the update path. The later test already has a saved refund listing in `saved`. From its first row I'll take refundOrderId and start RefundDetailActivity with that extra, then let it settle and click btnUpdate. The detail screen launches SaleAfterActivity, so I'll build that from the intent captured by started(SaleAfterActivity.class). That way it gets whatever the detail screen passes, not extras I make up. I'll click nextStep right away without editing any field and wait for the "退款协议已提交，请等待卖家处理！" toast.

The risk this guards against is that the form may submit an empty or default amount when the user leaves it blank, overwriting the price. So I'll query findRefundOrder with refundStatus=1, the state a resubmitted refund is probably back in, and assert that the first row's refundPrice is 500.0 within 0.001. Reading it as a double avoids caring whether the server sends 500, 500.0 or a string. One edge case: taking row 0 assumes the refund under test is the only match or the first one in each query. That probably holds in this fixture, but I need to confirm the seeded data doesn't put other refunds ahead of it. RefundDetailActivity needs a new import. No production code changes here. If either assertion fails, the fix belongs in the submission or server logic, not in the test.